When a screen is opened from the profile maker hand screen (or the profile index), it never appears on the stack the user is looking at. It lands in a fresh, never-displayed layout instead. Fragments presented from these screens should go onto the visible navigation stack.

In createView, ProfileHandMaker sets actionBarLayout to a new ActionBarLayout built from the context. Its presentFragment override routes through that field, so every fragment it presents goes into a layout that is not attached to anything the user sees. That is why nothing shows up. ProfileIndex has the same pattern, and it creates a new layout on every createView. I could keep one private layout per screen and try to attach it somewhere. But the screen already lives in parentLayout, and that is the stack pushes should go to. So I assign actionBarLayout from parentLayout in both classes.

The null case remains. Before createView runs, the field is null and presentFragment throws. The Javadoc and comments need rewording to say the layout is "taken", not "made". The test should check that a hand screen presented from the index ends up as the shown layout's last fragment, and its name should describe that.